The rendering engine's model base classes have been reorganised. Butterflies and clouds now build on a shared layer type with renamed methods for adding and placing parts, texturing them, and positioning the whole model. The bear renderer still extends the old model base and calls the old scene-root and method names, and it imports the vector type from its old package, so the wallpaper no longer builds. The bear needs to move to the new engine API while looking and behaving exactly as before: the same parts, accessories, texture bindings, eye blinking and placement.

BearRenderer extends ModelRenderer and takes a SceneRoot in its constructor and in createPart, which returns a FixedSprite. In setup it gives each part a colour and an alpha texture through loadTextures. The toy also gets a third glow texture, chosen by day or night, and setTextureSlot(2, 0) binds it. A loop then gives every visible part setTextureSlot(0, 0) and setTextureSlot(1, 1). In draw it shows closed_eyes when shouldCloseEyes says so. It calls glUseProgram only when getCurrentProgram differs from getProgram, and it sets setEyePosition(0, -.5f) before super.draw(). Vector2 comes from the util package.

The engine now has a Layer base whose constructor takes the program as an int. Its abstract createPart takes a RenderHost and a width and height. ButterflyGroup and CloudGroup have already moved over, using addPart, placePart, setZ, setTranslation, getActiveProgram and applyVariant. The old ModelRenderer, SceneRoot and util Vector2 are gone or moved, so this class has to follow. The cause is the rename alone. No bear behaviour is meant to change.

I could keep a thin ModelRenderer shim in the engine that forwards the old names to Layer. That would leave two vocabularies for the same idea, and the other groups have already dropped theirs. So I rename in place. Layer becomes the superclass, RenderHost replaces SceneRoot in both signatures, and Vector2 is imported from the geom package. loadTextures becomes setPartTextures, with both the two-path form and the String-array form used for the toy. setTextureSlot becomes setTextureUnit, getCurrentProgram becomes getActiveProgram, and setEyePosition becomes setTranslation. Every argument stays the same, so the toy's glow still goes to unit 2 on slot 0. The shared loop still binds units 0 and 1 on every visible part, including closed_eyes, which is made visible first for that reason. The offset stays at (0, -0.5).

Some points still need a look. createPart here is declared to return Sprite, while Layer's returns BaseSprite, so I have to confirm that Sprite is a BaseSprite subtype for the covariant override to compile. Layer also declares applyVariant, getModelName and updateNightFactor as abstract, and has an overridable updatePart. The bear's variant loader, uniform setter and per-part transform live in parts of the file I am not touching in this pass. Their names must match those methods, or the class stays abstract or they stop being called. The same goes for findPart, getPartName, setVisible and isVisible on the part type. They keep their names here, so Layer or its sprites must still provide them.

Outside this class, whatever constructs BearRenderer must pass a RenderHost. Any place that called loadTextures on the model from outside, if one exists, needs the new name too. The scene code that sorts and draws layers should treat the bear like the butterfly and cloud layers. Layer.getZ returns the farthest part depth, or the layer's z when it has no parts, so the bear's sorting depends on depths set through setPartDepth or setZ. That should be checked against how the bear sets its depth today.

A test should pin down that the build succeeds and that the bear renders unchanged. Each visible part should have its colour and alpha on units 0 and 1. The toy's glow texture should be on unit 2, and the day or night glow file should be picked correctly. The right front leg should be hidden when a toy is held. The panda cap should stop the ears. closed_eyes should toggle with the blink timing and stay closed at night. The layer should be translated to (0, -0.5), and the program should be switched only when a different one is active.